Tapping "leave" in the batch exit confirmation currently empties the shared batch lists in place and closes the screen. Any list already handed out loses its contents too. Leaving should start a fresh, empty batch while lists already handed out keep their codes. The screen should close the same way as the other batch-exit path, with its closing transition.

Right now the dialog's positive button calls ScanResultStore.clearBatch(), which runs clear() on results and bitmaps, then calls activity.finish(). Because both lists are shared statics, clearing them in place also empties every reference someone took earlier. SwitchSupplier case 6 already has the behaviour I want. It swaps in new empty lists, so a list already handed out keeps its contents. It finishes through ActivityHelper and then applies the left_to_right transition. But it still points at ScanResults.results and extras rather than ScanResultStore. So I route the button through new SwitchSupplier(activity, 6) instead of duplicating that logic in the dialog.

That means dropping final on ScanResultStore.results and bitmaps and removing clearBatch(). Any other clearBatch callers still need a look. Case 6 has to use ScanResultStore.results and bitmaps, typed as ML Kit Barcode and Bitmap. Its marker should point at MultipleScanResultActivity.DEFAULT_CODE. A test should pin down four things after "leave". A list reference taken beforehand still holds its items. ScanResultStore.results and bitmaps are new, empty instances and stay index-aligned. The activity is finishing. "Stay" only dismisses the dialog.